The putaway screen still reaches the line selector through an outdated entry point for queued operations. It should use the selector's current call for pending work so the open-task view and the per-bin pending quantities keep showing queued putaways correctly.

PutawayViewModel asks `lineSelector` for queued operations in two places. The first is in the branch for a task whose status is in `PutawayTask.OPEN_STATUSES`. The second is in the loop that builds `pendingQtyByBin`. That loop skips operations whose task is gone from the store, entries whose line is not on the task, and quantities that don't parse. Both places call `queuedFor(tasks)`. The selector's API for this is changing, probably in the selector's own file, so both call sites have to move to `splitPending(tasks)`. I'm updating both rather than keeping a `queuedFor` alias, so the view model doesn't hold two names for the same query.

The loop still reads `op.taskId` and `op.payload?.get("lines") as? JsonArray`. I need to check that whatever `splitPending` returns still exposes those fields in the same shape. If it splits a queued operation into several pending entries, then `pendingQtyByBin` could gain more pairs per bin, which is probably intended but worth confirming. A test should pin the per-bin pending quantities for a known set of queued operations and keep the three skip cases covered.